The dependency definitions in this class, and in the other definition classes, refer to the container's scope, parameters and qualifiers through unclear type names (`oi.a_2`, `li.a_2`, `mi.b_2`) and a lookup method `a` that takes a leading null before the class and qualifier. Nobody can tell what these are without digging, and the calls don't match the DI library's documented API. Please make these definitions use the library's own public Koin types and lookup call directly. Every definition must keep resolving the same dependencies, under the same named qualifiers, and build the same objects.

Right now `invoke` takes two `Any?` arguments and switches on `kind`. Each branch casts `first` to `oi.a_2` and `second` to `li.a_2`. It then resolves each dependency with `scope.a(null, SomeClass::class, qualifier)` and casts the result to the expected type. Where a binding is named, the qualifier is built with `mi.b_2("...")`. The named ones are the three Int colors in kind 4 and the "suggestions-prefs" SharedPreferences in kind 8. The behaviour is fine. The problem is that the scope, parameters holder and qualifier types have unclear names, and the lookup's argument order doesn't read like anything a maintainer would recognise. What these objects really are is Koin's `Scope`, `ParametersHolder` and `StringQualifier`, and the lookup is `Scope.get`.

The fix is to name those types with their full Koin paths and call `scope.get<Any?>(clazz, qualifier, parameters)`. The argument order changes here, so I need to be careful. The old leading null goes away, the class moves to the first slot, the qualifier moves to the second, and parameters, which were never passed, become a trailing null. If I slip on a qualified call, the qualifier would land in the wrong slot. The Int lookups in kind 4 would then resolve an unnamed Int or fail, and kind 8 would pick up the default SharedPreferences instead of "suggestions-prefs". Those four calls need the most checking.

In `FeatureDefinitions` the calls are typed, like `get<PaywallRepository>(...)`. I could drop the casts here and write typed gets too. Instead I keep `get<Any?>` and leave the existing `as` casts in place. That keeps this class's structure and its failure mode the same: a wrong binding still shows up as a ClassCastException at the cast. It also keeps the edit to a mechanical rename, which makes it easy to review across many branches. I'm also not changing what any branch does. The resolution order in kind 4, the argument order passed to `ButtonTintHelper`, the `.dao()` call in kind 0 and the fixed versions in kind 6 all stay as they are. The unused `parameters` locals stay too.

This isn't limited to one file. `DataModuleDefinitions` and `ServiceDefinitions2` implement `Pf.p_2<oi.a_2, li.a_2, Any>`, and their `invoke` signatures need the Koin types. The chain of "migration_X_Y" qualifier lookups in `DataModuleDefinitions` needs the same reordering. `FeatureDefinitions` imports `app.di.Scope`, `app.di.ParametersHolder` and `app.di.KoinQualifier`, and those imports should switch to the Koin ones. Whatever registers these definitions, and anything else that still mentions the old names, probably needs the same treatment. I still need to grep for the old names.

One thing to confirm is that qualifiers compare equal to what registration uses. The lookups now build `StringQualifier("...")`, so the module declarations must register those bindings under a qualifier with the same string value. Otherwise resolution throws at runtime and there is no compile error to warn us. The migration chain matters most here: a missing name there means no database gets built.

A test should start the container with these modules and resolve one instance of each kind. It should assert that kind 0 returns the DAO and not the database. It should check that `ButtonTintHelper` receives defaultTintColor, lightTextColor, colors and darkTextColor in those positions, with distinct Int bindings registered so any mix-up is visible. It should confirm that kind 8 gets the "suggestions-prefs" SharedPreferences and not the default one. It should also check that the database definition resolves every migration qualifier.